The daily reward dialog in DialogHelper passes the Activity to its onReward callback, and the callback is typed as taking Any?. Callers cannot tell what they receive and cannot act on the dialog itself. The callback should get the reward dialog, with a matching type, so callers can work with it.

Today the function takes day and money and builds a Dialog with ADDialogStyle. Both the top and bottom throttled buttons call onReward?.invoke(activity) and then dismiss the dialog. The parameter is declared as ((Any?) -> Unit)?, so the value handed over is untyped and is the Activity, which callers already have. I change the type to ((Dialog) -> Unit)? and pass dialog from both click handlers. A precise type gives callers compile-time help. Passing the Activity again would add nothing.

The dismiss call still runs right after the callback. A caller that wants to show or chain something off the dialog should know it is being dismissed at that moment. Any existing call site whose lambda relies on getting an Activity, or uses an explicit Any? parameter, will probably no longer compile or fit. Those call sites need a look, alongside the new BasePresenter and the other changed files. A test should confirm that tapping either button passes the same Dialog instance to onReward and then dismisses it.